The ShareDetailActivitySW screen names its PreferenceStore field `sdu`, and its countdown timer's tick parameter is just `l`. These names say nothing about what they hold. Sibling activities are being brought to one readable naming, and this screen should follow the same naming.

In ShareDetailActivitySW the preference store lives in a public field `sdu`, which onCreate assigns from `new PreferenceStore(activity)`. The `countDownTimer` that marks the share bonus as earned overrides `onTick(long l)`, and that body is empty. Neither name tells a reader anything. Other activities such as OfferDetailActivitySW and TeamTaskSWActivity are getting the same cleanup, so I'm renaming the field to `storeData` and the tick parameter to `millisUntilFinished`. That matches the naming going into those screens and the Android CountDownTimer convention. This is a pure rename and behaviour does not change.

The parameter rename is local because the body is empty. The field is different: it is public, so every reference to `sdu` in this class has to be updated, probably in onFinish, onResume or the share handling. I also need to check whether any other class reaches into `ShareDetailActivitySW.sdu` directly. A compile of the whole project is the real check here. There is no new logic to test. At most, an existing flow through this screen should still read and write the same preference keys.